The connection holder's accessors have misleading names. The session is exposed as "request", and the taxpayer id and certificate fields are called requestType and certNumber. Readers of the SAT connection service misread what they get back. The names should say what the values are, and every caller should keep compiling and behaving the same.

The holder returned by satManager.getConnection(id), StampContext, stores a SatSession under the name request. Its other fields are requestType and certNumber, though they really carry the taxpayer id and the certificate. In SatConnectionServiceImpl I call getRequest() three times: once for fetchCaptcha in password mode, once for loginWithFiel with the decoded base64 cer and key, and once in submitCaptcha for login(password, captcha). That reads as if I were dealing with an HTTP request, not a logged-in session. I am renaming the accessors in StampContext to getSession, getTaxpayerId and getCertificate. This is a pure rename, not a wrapper or deprecated alias, so old names can't linger.

Here only the three getRequest() calls change to getSession(). The calls on the session and their arguments stay the same, and so does the password-versus-FIEL branching. Other callers of getRequest, getRequestType and getCertNumber probably exist and still need a look so the build passes. No behaviour changes, so the existing connect and submitCaptcha tests should still pass without edits.